The base dialog fragment extends and calls classes and methods with short, opaque names such as `l.a.a.e_2`, `e0()` and `d.b.e.d_2`. That makes it hard to see which MVP dialog base it builds on, how its presenter is reached, or what context wrapper is used for inflation. The dialog base should use the real, readable library types and accessors, matching the other base classes, so it can be understood and maintained.

Today `BaseDialogFragment` extends `l.a.a.e_2<P, V>`. It reaches its presenter through `e0()` when restoring state in onCreate and when saving state in `onSaveInstanceState`. It inflates its layout through a context built with `d.b.e.d_2(getContext(), getContext().getTheme())`. What these names mean is unclear from the code. Judging by the generic signature and the `restoreState`/`saveState` calls, the parent is probably ThirtyInch's `TiDialogFragment`, `e0()` is its `getPresenter()`, and the wrapper is AppCompat's `ContextThemeWrapper`. `BaseFragment` is getting the same treatment, with `TiFragment` and `getPresenter()`. `RequestPresenter` is moving to the RxJava2 and ThirtyInch names, so the dialog base should line up with them.

I'll use fully qualified names inline rather than adding imports. That keeps the edit narrow, though an import would read better. Behaviour must stay exactly as it is. Restore runs only when `savedInstanceState` is non-null and non-empty, the theme still comes from `getContext()`, and save still runs after `super.onSaveInstanceState`. The other places in this file that use `e0()` still need a look, as do subclasses that may call the old accessor. A test should check that presenter state survives a save/restore cycle and that the dialog layout inflates with the current theme.